The profile security-and-privacy binding, and the other generated-style binding classes beside it, are built on a project-local base class, ViewDataBinding4, and a helper, DataBindingDefaults. They do not use the AndroidX data binding library. This means the bindings do not plug into the standard runtime, and they keep a parallel copy of library behaviour alive. The goal is for these bindings to extend the real AndroidX data binding base class and call its default-component lookup, so that they behave like ordinary library bindings. Their public bind and inflate entry points should keep the same signatures, and they should still resolve the same layout.

SecurityAndPrivacyBinding extends ViewDataBinding4 today. Its constructor calls super(view, 0, bindingComponent), so the root view comes first and the component last. Its static bind(View) and inflate overloads call DataBindingDefaults.getDefaultComponent() and throw the result away, then pass null on to the overload that takes a component. The deprecated overloads that take a component call ViewDataBinding4.bind(view, layoutId, component) and ViewDataBinding4.inflate(inflater, layoutId, root, attachToRoot, component). They cast the result to SecurityAndPrivacyBinding, with LayoutIds.profile_security_and_privacy_fragment as the layout id. None of this code comes from androidx.databinding, so the binding sits outside the library's runtime even though the file already leans on AndroidX view classes.

The fix is to re-parent the class onto androidx.databinding.ViewDataBinding and import DataBindingComponent, DataBindingUtil and ViewDataBinding. Each call then has to match the library's own signatures, not the local ones. The base constructor takes the component first: super(bindingComponent, view, 0). The 0 still means no observed local fields. The static bind in the library is ViewDataBinding.bind(component, view, layoutId), which again puts the component first. Inflation goes through ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component), and that argument order already matches what the local inflate used. The default-component call becomes DataBindingUtil.getDefaultComponent(). Its result is still discarded, exactly as the class comment says, and null is still what flows into the component overloads. I am keeping that quirk as it is, because it matches the library's own generated pattern and does not change behaviour.

The code around this file suggests other options. I could keep ViewDataBinding4 and make it a thin subclass or adapter over the AndroidX class. I could also keep DataBindingDefaults as a wrapper. Either one would leave two names for the same thing. The related bindings already differ among themselves: some call ViewDataBinding4.inflateInternal, while BindingBase3 calls bindLayout and inflateLayout. So an adapter would also have to carry all of those spellings. Going straight to the library classes removes that inconsistency, so I will not build a shim.

The main hazard is argument order. In bind, the component has a loose type (Object) but the view parameter is typed View, so swapping them would fail to compile rather than fail at runtime. I need to check that each call puts the component first where the library expects it. Everything else stays the same: the layout id, the deprecated annotations, the null root with attachToRoot false in the single-argument inflate path, and the cast.

This cannot be done one file at a time. The personal-details, life-insurance and account-card bindings need the same treatment. BindingBase3 also has to change its constructor parameter type from BindingComponent to DataBindingComponent. LifeInsuranceFragmentBinding keeps its 3 observed fields in the reordered super call. The concrete Impl subclasses probably implement abstract hooks such as executeBindings and onFieldChange with the local base class's signatures. They still need a look to make sure they now override the AndroidX methods correctly. After that, ViewDataBinding4 and DataBindingDefaults may have no callers left, and that needs checking too.

A test should inflate profile_security_and_privacy_fragment through each public inflate overload and through bind(View). It should assert that a SecurityAndPrivacyBinding comes back and that getRoot() is the inflated view. It should also check that the fields such as clFreezeAccount and tvSecurityAndPrivacy are non-null and are the views with the matching ids. A further check should confirm that inflate with attachToRoot true adds the view to the given parent. Running the same checks against the sibling bindings would catch a misordered super call or bind call.